The test that checks the team introduction page shows a team's choices read-only loads that team through TeamPresenter with its own copy of the listener, list and wait code. The edit-team test does the same. The two copies can drift apart, and the introduce test is cluttered with setup that has nothing to do with what it checks. Both tests should obtain the user's team the same way, from one place, and the introduce test should read plainly.

Today showsTheTeamsChoicesReadOnly builds a TeamPresenter with an anonymous TeamListener.View. Its teaminfo callback adds the bean to a list and its error callback does nothing. The test calls teaminfo("test", "10001"), waits with AppHarness.waitFor until the list is non-empty, and passes team.get(0) to setBean. savedTeamIsFilledInAndEdited in EditTeamFragmentTest contains almost the same block. I will pull that block out of EditTeamFragmentTest into a package-level static team(String userid) that returns the loaded TeamBean, and call it from both tests. I could put it in AppHarness, but it is specific to teams and already lives beside the edit test, so keeping it there is the smaller move. It has to be reachable from this test, which probably means both classes sit in the same package; that still needs a check.

The behaviour stays the same. The user id stays "10001", and the helper still waits for the first bean. The error callback is still ignored, so a failed load shows up only as the wait not finishing, exactly as before. In this file the TeamListener, TeamPresenter, ArrayList and List imports become unused and should go. setBean now takes the returned bean directly. The test should keep checking that the page shows each of "手机", "会基础剪辑", "30秒内", "剧情类", "视频3部" and "擅长美妆和生活类视频" for the team as TeamPresenter delivers it. The edit test should still fill in "小棠工作室" from the same helper.